The track-info helpers on Audioplayer have opaque names such as access$3300 and access$5100. They say nothing about what they do, so every caller in the subclasses and callback classes is hard to read and easy to misuse. They should have descriptive names, and behaviour must stay exactly the same.

Audioplayer holds four static helpers that take the owner as their first argument.

- access$3300 handles a metadata fetch. When the result is null, it logs a warning with the item path and downloadMessage and posts TrackInfoErrorTask on the UI thread.
- access$5100 builds infoText from R.string.track_info and the artist, album, genre, comment and path fields.
- access$5300 clears trackInfoReady.
- access$5500 removes the DIALOG_TRACK_INFO dialog.

The doc comments explain them, but the call sites in BlankTrackInfoTask, TrackInfoDialogCallback and the many Audioplayer_* subclasses read as meaningless numbers. That is why the sequences there (end request, remove dialog, fill fields, update text, show dialog) are hard to follow.

I'll rename them in place to onTrackFetched, updateTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog. I'll keep them static and keep the owner parameter, so every caller only swaps the name and the ordering logic stays untouched. Adding well-named wrappers while leaving the old methods would keep two names for the same thing, so a straight rename is cleaner. Because the old names disappear, every caller must switch. Other files probably call them too, and a compile of the whole project will find any I miss.

Tests should confirm the behaviour is unchanged:
- A null fetch still posts the error task.
- The text still formats from the same fields.
- The ready flag still drops to false.
- The dialog is still removed.